In the invite-code dialog, tapping confirm closes the dialog at once, before the entered code has been read or checked. If the code is wrong or incomplete, the user has to reopen the dialog and type it again. Long-pressing the QR image always shows the "saved to gallery" toast, even when saving fails, so users are told the picture was saved when it wasn't. The dialog should stay open while the code is handled. The success toast should appear only when the image was actually saved, on both newer and older Android versions.

Right now the confirm click listener calls dismiss() as its first action, and only then reads mEt_code1, mEt_code2 and the other fields. So the dialog is gone no matter what happens next. I'm removing that early call so closing the dialog becomes the job of the code-handling flow further down. I still need to check that flow: wherever the code is accepted, there probably has to be a dismiss(), or the dialog will never close. Any failure branch should leave the dialog up so the user can fix the input.

In the long-press handler, both saveBitmapToGallery (used on API Q and above) and saveBitmapToGalleryOld (used after XXPermissions grants storage on older versions) are called, and their results are ignored before the toast shows. Both helpers appear to return the inserted Uri, or null when they fail. I'll store that result in savedUri and show the save_pic_to_gralley toast only when it is non-null. This is lighter than wrapping the calls in try/catch or re-querying MediaStore, and it uses what the helpers already report. I should confirm that both helpers really return null on every failure path rather than throwing. I should also check the decodeResource result on the Q branch, because only the old branch checks mZsBitmap for null.

Tests should cover three things. First, tapping confirm with invalid input leaves the dialog showing. Second, when a save helper returns null, no toast appears. Third, when it returns a Uri, the toast appears on both the Q and the older-version paths.